The Insights tab fragment has fallen out of step with the code around it. It still calls the shimmer layout through methods with unclear one-letter names. It also uses the old insights-fetch call, the old alert list item, the old getter for an insight's title, and the old family-view check. The rest of the app has moved on from these, and other screens now use the newer family-view check. The tab should build against the current APIs and still behave the same: shimmer while loading, grouped alerts by date, the monthly report dialog, and the correct report type for family groups.

Today the fragment shows and hides its loading shimmer by calling `c()` and `d()` on `shimmerLayout`. The stop call happens in two places: view teardown and `hideShimmerLoading`. The names are unclear, so a reader has to guess which one starts and which one stops. From the show and hide paths, `c()` is the start and `d()` is the stop. I'll use the shimmer's own `startShimmer()` and `stopShimmer()` so the intent is readable and matches the layout's API. The comment in teardown already explains why the stop comes before the reference is dropped, and it stays correct.

The insights data comes from `AiInsightsTask.fetchInsights(date, type, TaskResult<AIInsightResponse>)`. It is used in two places: the tab's initial load with a null type, and the monthly report with "report". The task's call is now `loadInsightsReports`, and its callback is typed `TaskResult<AIInsightResponse?>`. That fits the handlers, since both `onSuccess` overrides already take `AIInsightResponse?` and guard with safe calls. Changing both anonymous objects to the nullable type argument keeps them valid overrides, and nothing inside the handlers has to change. I should check that the error callback's signature on the task hasn't moved as well.

When the fragment groups alerts, it adds a `DateHeaderItem` per date and then one item per alert. The alert item type it uses now is `AssistantListItem.ChartAlertItem`. I need to check that the adapter's view-type mapping handles that item and still binds the click through `OnAlertClickListener`. Otherwise the rows would render wrong or lose their tap. `InsightModel` is now read through its `title` property rather than `getTitle()`. That affects both the single-insight dialog opened from an alert and the monthly dialog, which takes the first insight's title.

The report type is 2 when the user is in a group and not in the "mine" family view, and 1 otherwise. The account list fragment already uses `UserSession.isFamilyViewTypeMine2()` for the same decision, so this fragment should call it too, keeping the two screens consistent. The condition itself keeps its shape, with the same negation and the same two values. I still need to confirm that `isFamilyViewTypeMine2` means the same thing as the old check, because a flipped meaning would silently swap report types for group members.

For testing, I'd pin a few behaviours. Shimmer should be visible and running while insights load, and stopped and gone after. Teardown should stop the shimmer even when loading never finished. Alerts grouped by date should produce a header followed by chart alert items in order. A null response must not crash either callback. The monthly dialog should take its title from the first insight. Finally, a group member in combined view should request report type 2, while a solo user or the "mine" view should request 1.